After a shape or mesh is released and then drawn again, or after its vertex or index data grows beyond what was first uploaded, rendering breaks or reads stale or short data. Shapes should redraw correctly after release, and updated geometry of any size should reach the GPU in full. A released texture that is reloaded should also get a fresh GL texture.

Right now Shape.release deletes the VBO but leaves the dirty flag as it was. After release, _vboId is probably reset, yet nothing marks the Java buffers for re-upload, so the next draw may not upload again. The VBO path also allocates the store once at floatBuffer.limit()*4 bytes and later updates with glBufferSubData of allSize bytes from offset 0. That fails when new data is larger than the first allocation. I could track capacity and only reallocate when the data grows, but re-specifying the store with glBufferData on every update is simpler. These buffers are GL_STATIC_DRAW and rarely change, so the cost is fine.

TriMesh has the same problem with the IBO, so its release sets the index dirty and its update path switches to glBufferData as well. setVertexRenderMode should also refresh _glTriMode. The texture loader needs matching handling: re-allocate when the id is 0, and resolve a release that was queued while the upload was still pending. A test should release a shape, draw it again, then grow its vertex and index data and check that all of it is drawn.